Taking a photo from screens built on PhotoActivity can fail when the camera permission has not been granted. takePhoto only checks storage and phone-state before going ahead, so a user who granted those two but not the camera gets no permission prompt. The photo flow then breaks. Separately, when reading the picked or captured image from the cursor fails, the error is only printed and the user sees nothing. Users should be asked for camera access before a photo is attempted, and should see the "no photo" message whenever the image cannot be read.

Right now takePhoto checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, once in an outer condition and again in an identical inner one. If either is missing, it requests all three permissions, CAMERA included, with code 10000, shows a toast, and does not take the photo. So the request array already names CAMERA, but the checks never look at it. When storage and phone-state are granted and the camera is not, the code goes straight on to shoot without asking. That mismatch is the bug. The fix is to add a CAMERA check to both conditions so they agree with what gets requested. I'm keeping the nested duplicate structure rather than merging it. It's redundant, but reshaping it is unrelated to this fix. The doc comment above takePhoto needs to say that camera is now checked too. The behaviour of having the user tap again after granting stays as it is.

In the cursor-reading block, the catch path only calls printStackTrace. A failure such as an empty cursor therefore ends silently, while the ordinary "not found" branch already shows R.string.no_photo. I'll show the same toast in the catch, keep the stack trace for debugging, and leave the finally that closes the cursor alone. I'm reusing the existing string rather than adding a new message, because from the user's point of view both cases mean the same thing: there's no photo.

Tests that drive this flow through Robolectric grant permissions up front. The supplier-management test grants storage and phone-state, so it would now hit the permission request instead of taking a photo. It needs CAMERA added to its grantPermissions call. Other tests that reach takePhoto probably need the same, and that still needs a look. A useful test would pin down two cases. With only storage and phone-state granted, takePhoto requests permissions and does not go ahead. With all three granted, it does go ahead.